Two things go wrong on the secure space screen. After a user confirms turning the secure space off, the space does switch off, but the confirmation dialog stays on screen. Changing the secure passcode also fails: once the current passcode is accepted, the PIN field still holds it, so the new digits are appended and nothing happens. After disabling, the dialog should close. After the current passcode is verified, the field should be empty, and typing the new passcode twice should ask the server to e-mail a confirmation code.

The existing disable test taps the right button of the DialogAlertMessage. It checks that secure/disable is posted and that the incTurnOnGalteTix toggle ends unchecked. It never checks the dialog itself. The fix is probably that the disable success path dismisses the dialog, which still needs a look. I will extend that test with a wait until no DialogAlertMessage is left among the fragments, so a dialog that lingers cannot pass.

For the passcode change, the flow runs from the firstPanel row into PassCodeSettingsActivity. The user types the current code, which is checked against secure/passcode with the encrypted value in "spc". After a 200 reply the screen moves to the next step, where actionType becomes 12. My guess is that the step changes but the edtPin text is not reset. The new entry would then be appended to the old four digits and never form a valid code. The fix belongs in that activity's step change, and that still needs a look.

The new test should drive the flow as a user does. It should tap the row only if it is shown and has a size, rather than starting the activity directly, so a hidden entry point is caught. It should pin down:
- the exact fields of secure/passcode;
- the wait for actionType 12, since the reply arrives asynchronously;
- the empty field after that step;
- the request after typing "5678" twice, which is secure/passcode/change/request carrying the encrypted new code, the saved user's e-mail, and state "CHANGE".

Saving a user with an e-mail first matters, because that address goes into the request.